Diagram layout nodes are not read from the element type the layout definition actually produces. The node's name, its layout id and its "move with" target are read through a data class that no longer matches what the builder hands in, and several per-node fields are reached under outdated names. Layout nodes should report the definition's name and layout id, should join their owner settings and layouts to the named ancestor when a move-with target is given, and should still group nodes that share the same first entry text.

Right now this runtime layout node takes its definition data by casting `this.source` to `LayoutNode2Data`. It reads `name` in `getName`, `layoutId` when it sets up a new chart config, and `targetName` when it decides whether a node should be moved along with an ancestor. On the skill-node side it uses `children4` for the text entries, `node` for the rule object checked against `StepController`, and `source.getName()` for the ancestor's name. The builder in `LayoutNode2.create` is changing so that elements of type `odf.elements.LayoutNode2` become `AxIdRef` instances. The source of such a node is therefore that element type, and any cast to `LayoutNode2Data` would fail at runtime.

The fix is to read everything from `odf.elements.LayoutNode2`. The move-with target is its `moveWith` attribute, and `name` and `layoutId` are read the same way as before, only from the right type. On `SkillNode` I switch to the current field names. `entries` holds the tree entries whose first text is compared. `rules` holds the rule object; it is the same field `LayoutEngine` already tests against `SpreadConstraint` and `RelativeLayout`. `tree` gives the name used when matching an ancestor against `moveWith`. The loop that fills the entries from the targets has to append to `entries` too. Otherwise `collectMatching` and the reset path would compare against a list that nothing fills.

I use the fully qualified `odf.elements.LayoutNode2` rather than an import. This class itself extends the runtime `LayoutNode2`, and a simple-name import would clash with that superclass. The builder resolves the same clash the same way. I thought about keeping `LayoutNode2Data` as a wrapper, but then the builder would have to convert elements before passing them in. The source is already the element, so reading it directly avoids a second copy of the same fields.

The behaviour around these reads should not move. With an empty or null `moveWith`, the ancestor walk is skipped entirely, just as it was for an empty `targetName`. When an ancestor's name equals `moveWith`, the owner settings are still added alongside the layouts, so both relations stay paired. A node with no entries skips the matching step. `collectMatching` still walks depth-first in pre-order. It adds a node only if it has at least one entry, the first entry's text equals the given text, its layout is active and `rules` is a `StepController`. `StringUtils.equalsNullSafe` keeps null texts and names comparable without throwing.

Other places need a look as well. Any remaining reference to `LayoutNode2Data`, `children4`, or the old `node`/`source` fields on `SkillNode` elsewhere in the project probably needs the same treatment, and the now-unused import here goes. The builder's matching branch that recurses into children also casts to the element type, so both sides should agree.

A test should build a layout definition containing a layout-node element and run it through the builder. It should assert that the resulting node reports the element's name and that a created chart config carries its name and layout id. It should also give one node a `moveWith` naming an ancestor and check that the ancestor's owner settings gain that node's owner. Finally, two nodes with identical first entry text under a `StepController` should each be found by `collectMatching`, and a node with an inactive layout or no entries should not be.